Two redundant locals in CreatePdfFromActivity add noise. The toolbar setup fetches the layout inflater into a local that only shadows the activity's own property. The save-confirmation callback copies the activity into a Context variable used once. Removing both should leave behaviour unchanged.

In setupToolbar I declare a local layoutInflater by calling getLayoutInflater(). In Kotlin that is exactly what the activity's layoutInflater property already returns, so the local only shadows the property and probably draws a shadowing or redundant-getter warning. In onSaveConfirmed I assign this@CreatePdfFromActivity to a local typed as Context, only to pass it once as the first argument to PdfProcessorHelper.saveScanDocument. Both are leftovers that add a line each and no meaning.

I drop the local in setupToolbar so the existing inflate call resolves to the activity property, and I pass this@CreatePdfFromActivity directly to saveScanDocument. The labeled receiver is still required because the code runs inside an anonymous SaveListener object, so a bare this would mean the listener. The argument stays the same activity instance, so nothing at runtime changes. I should check whether the Context import is still used elsewhere in the file; if not, it goes too. No new test is needed beyond confirming that the toolbar still inflates and that saving still runs.